The funds broadcaster no longer compiles against the current view contract and command class. The Pesalink callbacks (user details, bank list, failure, account data) build their commands and declare their parameters in a form the rest of the module no longer accepts. These calls need to build again, and the views must still receive the same data in the same way, so that Pesalink cash-out keeps working.

Right now showUserDetails, showBanks, showPesalinkFailure and showPesalinkData each create a parameterised ViewActionCommand, such as ViewActionCommand<PesalinkData>. showBanks also overrides with a List<PesalinkUser> parameter. The matching view interface probably declares showBanks with a raw List, as the preferences interface now does for its list setters. If so, the generic parameter has the same erasure without being a valid override, and the @Override fails. ViewActionCommand probably is not generic here either, which would explain why the type arguments are rejected. I can't add a type parameter to the shared command or the shared interface from this file, so the fix is to match them. I'll build a raw ViewActionCommand from the argument and take a raw List in showBanks. The beforeApply and hasNotView flow stays as it is.

There is a catch. The comment in showUserDetails says the type argument is the only thing that tells these four commands apart, because ViewActionCommand carries no tag. Without it they are the same class, so whatever viewCommands does in beforeApply to replace or deduplicate commands needs a look. It could now treat a bank list and a failure as the same command. A test should dispatch each of the four calls in sequence, attach a view, and check that every view method receives its own payload, including after a reattach.